The game's virtual screen size of 800×480 is typed in by hand all over the codebase. It appears in stage sizes, camera setups, batch projection matrices, background image bounds, parallax background dimensions and menu button centring. In the level screen alone it shows up in the backdrop/debug batch projection (set in two places), the stage camera and both parallax background setups. Changing the resolution today means hunting down every literal and hoping none is missed. Mismatched values would misalign the backgrounds, HUD and camera. The resolution should be defined once and used everywhere.

Right now the level screen builds a SpriteBatch for the backdrop and debug text whose projection is an orthographic 2D matrix over 0,0 to 800,480. It does this both when the screen is first set up and again when the level is rebuilt on restart. `createStage` gives `stageCamera` an ortho of 800 by 480, and both `ParallaxBackground` variants, the one for gameId 1 and the one for gameId 2, receive 800f and 480f as their dimensions. All five of these places have to agree with each other and with the rest of the game. The same pair of numbers also sits in every other screen's `Stage` constructor, in the HUD dialogs' background bounds, in `ParallaxBackdrop`'s camera and in `Backdrop`'s draw and wrap checks.

The real need is a single source of truth. The game class, `RopeGame`, is the obvious owner, because it defines the application-level virtual resolution. I'll expose `SCREEN_WIDTH` and `SCREEN_HEIGHT` there and static-import them. That matches how this file already pulls `BOX2D_TO_SCREEN`, `SCREEN_TO_BOX2D` and related values from `Constans` by static import. I considered putting them in `Constans` instead. Those constants are about physics scaling and sprite sizes, though, and the display size belongs with the application entry point. Reading `Gdx.graphics.getWidth()` at runtime is also wrong here. These are deliberately fixed virtual coordinates, as the comment about the debug text not moving with the stage camera says, and the actual device size would break that.

The types need some care. The parallax constructor took float literals and `setToOrtho2D` takes floats, while `Stage(float,float,boolean)` elsewhere and `setBounds` accept either. Defining the constants as ints or floats both work through widening. In `MainMenuScreen`, `(SCREEN_WIDTH - width) / 2` involves a float button width, so integer division isn't a risk there. I should keep the values at exactly 800 and 480 so nothing shifts visually.

Some things still need a look. Comments that spell out 800×480 or "(800 - 215) / 2" stay correct only while the values don't change. Offsets like the parallax `Vector2(300,0)` are tied to this resolution too, but they aren't the screen size itself, so I'll leave them alone. The debug text drawn at 20,400 in `Backdrop` is the same case. I should also search the remaining files for stray 800/480 literals. The HUD classes sit in a `com.bramenia` package but import from `com.gartavo.rope.RopeGame`, so I need to confirm that import resolves.

There's little to unit test, since this is a pure refactor. A simple check that `RopeGame.SCREEN_WIDTH` is 800 and `SCREEN_HEIGHT` is 480 guards against accidental edits. Beyond that, the game should be run on each screen, plus a level restart that goes through the second batch setup, to confirm the backgrounds fill the view and the camera framing is unchanged.